The setup dialog builders carry redundant local variables: a builder assigned to a second alias, a constant boolean held in a local, and a dialog stored in a temporary only to be returned. This clutter makes simple code harder to read. The code should be tidied with no change in dialog behaviour.

In the network setup dialog builder, createDialog makes an AlertBuilder named alertBuilder and then immediately copies it into a second local, builder, which everything else uses. At the end it stores builder.create() in a Dialog local and returns that local. Neither alias adds meaning. The sibling web filter builders have the same pattern. They also put a constant false into a cancelable local before passing it to applyCancelable, and all of them return alertBuilder.create() while configuring through builder. Both names point to the same object, so this works, but it misleads the reader.

I'm keeping the name builder, since every setter call already uses it. I'll construct the AlertBuilder directly into it, pass false inline to applyCancelable, and return builder.create() directly. The button listeners and the calls into StartActivity.instance.getController() stay as they are. This is pure refactoring, so no new test is needed. Existing behaviour should stay the same: the title, the message, the buttons, and, in the web filter dialogs, non-cancelable.